Choosing a collage template can leave the footers of previously chosen templates on screen next to the chosen one's. Only the chosen template's footer should show. Separately, in the album picker, a chosen picture in the strip should show as a clear square thumbnail, noticeably larger than its delete mark, rather than squeezed. Both problems make the screens look broken, and tests should guard against them.

In PuzzleActivity, updateMoBan switches layerContainer1–3 so that exactly one is visible, but it never touches the footers layerContainerBtm1–3. The chosen footer is made visible in updatePuzzle, so a footer shown for an earlier template stays visible after the user switches to another template. I want updateMoBan to hide the other two footers in each of its three branches and leave showing the chosen one to updatePuzzle. That keeps one place responsible for showing a footer instead of adding a second. An index outside 0..2 still leaves every visibility as it was, and I'll update the comment to say so. In PuzzleActivityTest, after clicking the third choice, the test should check that the footers are GONE, GONE, VISIBLE, next to the existing check on the containers.

For the album strip, after picking three pictures I'll take the third cell of selector_grid_view. Its setect_grid_view_item_img should be wider than twice selector_image_delete and exactly square. That fixes what the cell must look like without tying the test to pixel sizes. The cause is probably in the grid item's layout or its adapter, and that still needs a look.